Some local names in the agent boot code don't match what they hold. The method that checks for JBoss Modules (it reads jboss.modules.system.pkgs) is called as if it checks for OSGi. The counter in the FileInputStream/FileOutputStream loop is named as if it counts completed work, when it counts matched classes. Readers get misled. Rename these to say what they mean, with no change in behavior.

In bootLoad, the comment says the JBoss Modules case must put valvadex.jar first. The guard calls checkOsgi, but that method only reads the jboss.modules.system.pkgs property. When that property is set and does not contain "valvadex", it sets valvadex.error with a JBoss hint. Nothing in it concerns OSGi, so I'm renaming it checkJbossModules. It is private, so its only caller is bootLoad, and I'll update that call too. Further down, the loop over instrumentation.getAllLoadedClasses() queues bytecode for java.io.FileInputStream and java.io.FileOutputStream and breaks at 2. Its counter, done, counts classes whose bytecode was found and queued, so found is the better name.

I'm renaming in place and not restructuring, for example into a set of wanted names, because that would change control flow for no gain. Related renames in the other config classes follow the same idea. Behavior has to stay the same: same property, same "valvadex" substring test, same early return, same break at 2, same skip when getByteCode returns null. No new test is needed beyond what exists. It's still worth building and running a boot with and without jboss.modules.system.pkgs to confirm nothing shifted.